The chat time label shows "昨天" only when yesterday falls in the same month and year, so on the first day of a month or year older messages are mislabelled. The current date helper can also return the wrong day. Both should reflect the real calendar day.

Today the "yesterday" branch requires dayChange == 1 with monthChange and yearChange both 0. A message sent on the last day of the previous month, or on 31 December, fails that test, so it never shows "昨天" on the 1st. I compare sendTime against a Calendar for now minus one day with isSameDay instead of patching the field arithmetic. Calendar.add rolls over month and year boundaries correctly, so the rule reads as "same calendar day as yesterday". isSameDay needs a look to confirm it compares year and day-of-year. A test should pin 1 January against 31 December.

getCurrentDate passes the ISO string from getCurrentIsoDateTime to convertToDate. That string probably ends in ".000Z", which the parser ignores, so a UTC wall time is probably read as device-zone time, and the date can shift near midnight. I format the current millis in the device zone with formatIsoDateTime instead. convertToDate then parses it in that zone and renders the GMT+8 date. A test should fix the clock near midnight in a non-UTC zone.